The T6 report tests seed customers with short made-up codes such as "T601", "T602" and "T630". These do not look like the customer numbers the app really uses, which have a "KH" prefix and are ten characters long. Anything that reads or checks khbh in that real form can treat the fixtures differently from real data. Every T6 fixture and expectation should use realistic customer codes so the reports are tested against data shaped like production.

The shared T6 base seeds two customers as "T601" and "T602" and points orders, cards, links, plans, sign-ins, activity rows, scans and gift records at those codes. The rules test adds more customers built as "T63" plus an index for the new-customer period checks, and its last-year purchases test places orders against "T601" and "T602". None of these look like a real khbh. My guess is that the app builds or checks customer numbers as "KH" followed by digits, so short codes can get past or trip up logic that real data would meet differently. The fix is to rename them, not to loosen any app logic.

I am using "KH00006001" and "KH00006002" for the base pair and "KH0000630" plus the index for the period customers, so each code stays ten characters and stays unique. Every place that references them has to change at the same time. That means the base's inserts and the UPDATE on address, the customer and order calls in the rules test, and the T6ReportsTest assertion on app.PGetKHBH(), which should now expect "KH00006002". If I miss even one reference, an order or link will point at a customer that does not exist, and the counts and shares in the reports will quietly drift. The existing report assertions should keep passing unchanged.